Logging and config calls across the plugin carry needless explicit casts: logger chains are cast to HytaleLogger.Api, and config getters are cast to their own config types. This clutters the code and forces extra imports. Remove the redundant casts so the calls read cleanly and behave exactly as before.

In TechniqueChargeManager, the catch block around payload.execute(fireContext, charge) wraps Cultivation.LOGGER.atWarning().withCause(throwable) in a cast to HytaleLogger.Api before calling log. That cast is the only thing the HytaleLogger import is needed for. I expect withCause already returns a type that exposes log, as the sibling calls elsewhere imply, so the cast adds nothing. I'll drop it and the import together. The warning text, which includes technique.getId(), stays the same. Behaviour on a throwing payload is unchanged: the exception is logged and execution continues.

The same pattern shows up in other places. CultivationAdminUIPage and PlayerReadyEventM have the same logger casts. Config accessors like getSectConfig().get(), getWarConfig().get(), getDwellingConfig().get(), getLeaderboardConfig().get() and getPartnerConfig().get() are cast to their concrete config classes. I'll clean those up in the same pass and remove any imports that become unused. If the project compiles, that is evidence enough. The remaining check is that no call site relied on a cast to pick an overload.